The Torch native ad wrapper builds its fallback image list through a device-density helper, so the ad code depends on an unrelated utility. When the ad has no image list, it should still return a one-element list holding the content image, without relying on `DensityUtils`.

In `TorchNativeAdWrapper`, the image-list getter returns `torchAd.getImageList()` when it is non-null and non-empty. Otherwise it wraps `torchAd.getContentImg()` in a one-element list through `DensityUtils.singletonList`. A density utility has nothing to do with building a list, and keeping it here ties the ad wrapper to the device package only for this one call.

The Kotlin standard library already covers this. I use `mutableListOf(torchAd.getContentImg())` rather than `listOf`, because a singleton list is immutable and a caller might try to change the result. It is unclear whether any caller does, so the mutable list is the safer choice. If `getContentImg()` can return null, it probably still ends up as one null entry, as before, but that needs a check. Once the call is gone, the import is dropped. A test should check that a null or empty image list gives exactly one element equal to the content image, and that a non-empty list is returned unchanged.